The personal information screen still relies on the old per-user info holder and its old helpers. The rest of the app is moving to the shared session manager that the application object exposes, and to the renamed toolbar title method on the base activity. As a result, this screen is out of step with the others. It should read the user's email, avatar, mobile number and nickname from the shared session and keep showing them masked, just as it does today.

Right now the activity keeps a `userInfo` field typed as the old `UserInfo` class. In `onResume` it fills in the email and avatar from that field. It also masks the phone and user name with `TimeFormatter.maskSensitive`. In `onCreate` it sets its title through `setToolbarTitle`. Other activities, like Settings, Electricize, ReceiptExplain and ShowCarBrands, are switching to `SessionManager` (served as `MyApplication.appUtil`) and to `setTitleText`. So this screen has to follow, or it will stop compiling against the new types.

I'll change the field type to `SessionManager` and the title call to `setTitleText`. On the session, the phone accessor is `getMobile` and the name accessor is `getNickName`, so `onResume` uses those. For masking I'll use `DateUtil.maskPhone` on both values in place of `TimeFormatter.maskSensitive`. `TimeFormatter` stays imported, but I still need to check whether anything else here uses it. I also need to check how the field gets assigned, probably from `MyApplication.appUtil` as in Settings, because assigning `MyApplication.userInfo` would no longer type-check. I still need to confirm that `getEmail` and `getAvatar` exist on `SessionManager`.

One edge case: `maskPhone` applied to a nickname may behave differently from the old generic mask. Short names, or a null value when no user info has been saved yet, need a look. The view model's `onResume` guards against null with an empty string. A test should check that the masked mobile and nickname appear after resume, and that a missing value does not crash.